Some names in the game code break the naming convention: `m` is for fields, `l` for locals, and parameters should say what they carry. In GameModeLoadedFromFile the counter for 'q' (black) ball ids is a field but named like a local, which misleads anyone reading the level loader. Rename such mismatches so the prefixes match real scope. Behaviour must not change.

In the level-loading class the counter for black balls is declared as a private field, `lBlackCounter`, yet it carries the local prefix. It is set to 100 at the start of each load, and each 'q' symbol pre-increments it and passes it to `setCurrentColour`. So black balls get ids 101, 102 and so on in grid order, and the comment says Restore maps any type above 100 back to 'q'. A reader who sees the `l` prefix would expect the value to reset every call, and would not see that it is shared state between the load loop and the per-symbol factory. The fix is to rename it `mBlackCounter` at the declaration, the reset and the increment. I keep it as a field rather than turning it into a real local, because that would mean threading it through the per-symbol method's signature.

The same clean-up touches other files. In ComponentGravity a true local is misnamed `mCurrentFlyingDist`, and it becomes `lCurrentFlyingDist`. In GroupObject some abstract parameters have names that don't fit what they carry: `batchIdx` becomes `inIdAction`, and `inSimilarBallId` and `inColourOfSameGroup` become `inIdAction` and `inCountingTime`. Renaming parameters doesn't affect overriding methods, though I probably want their names aligned too. No test should change. Loading a level with several 'q' tiles should still give ids starting at 101 that restart on each reload.